On the receipt form, the exchange button takes every tap while the order request is in flight. A quick double tap can place the same order twice and spend points twice. When the request fails, nothing happens and the user gets no feedback. One tap should place exactly one order, and a network failure should tell the user so and let them try again.

Right now ReceiptMsgActivity looks up btn_exchange as a local in setView and only attaches the click listener. exchangeGoods builds the signed request and fires it. Nothing stops a second tap from calling it again before the first reply comes back. The onError callback is empty, so a failed request gives no message. To turn the button off for the length of the request, I need a reference that outlives setView, so btnExchange becomes a field. I disable it with setEnabled(false) at the top of exchangeGoods and enable it again in both onError and onResponse. Otherwise one failure would leave it dead for good.

I use setEnabled rather than a boolean flag because the greyed-out button also tells the user something is happening. A disabled view also drops the touches a real finger sends. onError also gets the same "网络已失效！" toast the other pages use. onResponse re-enables the button first, before the JSON parsing, so a reply that fails to parse still leaves the button usable. A test should send a real down/up touch pair rather than performClick, since performClick ignores the enabled state. It should check that a second tap before the reply produces only one order. It should also check that a failed request shows the toast and leaves the button enabled.